ChannelProgram no longer fits the reworked channel model: it reads channel fields under names the entity does no longer probably has. It also flags reminders through an unclearly named helper in an unrelated package. It should build against the current model and keep the same channel name, shift, order and reminder behaviour.

Right now ChannelProgram takes its display name from channelCD.channelName, falling back to name. It also reads timeShift and index from the same object. After loading programs, it calls com.google.android.gms.internal.auth.l_2.G(programs, userData) to mark the ones with reminders. Elsewhere the model types are being swapped for ChannelEntity-based ones, and the l_2 date helpers are giving way to isToday, isTomorrow and isYesterday. So the fields here probably become userName, timeshift and order, and the reminder pass needs a properly named home. I plan to call it markReminders with the same two arguments.

I am keeping the mapping one-to-one. The user-set name still falls back to name when it is null. channelIndex now comes from order, so I need to check that order means the same position that index did, because sorting and keying depend on it. It is also worth confirming where markReminders lives and that it does exactly what G did. A test should pin down three things: the name fallback, that timeshift and channelIndex carry through unchanged, and that programs with reminders in userData come back marked.